The analytics API interface reads poorly. Its annotations and return wrapper have unclear names (o_2, a_2, x_2), and its response type is ComposeOrder, which the analytics calls have no use for. It should plainly declare three Retrofit POST endpoints ("analytics", "write-analytics", "update-push-delivery-status"). Each should take its request as the body and return an RxJava Single of raw Gson JSON, matching the other API interfaces.

Today MibetecAnalyticsApi imports io.reactivex.x_2, wh.a_2 and wh.o_2, plus ComposeOrder from the base network model. Every method is declared as @o_2(path) with an @a_2 request argument and an x_2<ComposeOrder> result. It is unclear what those names are, and nobody reading the interface can tell these are POST calls with a JSON body. I'll use retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. The paths and the request types AnalyticsRequest, FormOpeningRequest and PushDeliveryStatusRequest stay exactly as they are.

For the response I'm choosing Single<JsonObject> rather than a new typed model. The analytics provider only subscribes for errors on logEvent and calls ignoreElement on updatePushDeliveryStatus, so nothing reads the body. AppServerConfigApi and the client config API also return Single<JsonObject>, so this keeps the interfaces consistent. The doc comment drops the ComposeOrder mention but still says all three calls share one response type.

One thing still needs a look: how the Gson converter handles an empty or non-object response body. Parsing as JsonObject could fail where the old type did not, and for push syncing that would keep the ids pending.

A test against a mock server should pin down four things:
- each method POSTs to its path;
- the body carries the @SerializedName field names, such as "event", "params" and "form_type";
- a JSON object response completes the Single;
- an error status fails it.